The card single-view handler still uses the old end-of-animation listener API, which is being renamed across the card handlers. The handler needs to move to the renamed listener so the project builds again. It must still report that the overview has finished when the animation ends.

Today the handler runs a set of animations with a `DecelerateInterpolator(1.2f)`. It attaches an `AnimatorEndListener` only to the animation where `offset-- == 1` holds. In that listener's `onAnimationFinished`, when `cards.size() == 1`, it calls `onCardViewStateUpdate` with `OVERVIEW_FINISH` and `mActiveCardFragment`. The listener type is now called `OldAnimatorEndListener`, and its callback is now `onFinished`. The card remove handler, the overview handler, the card manager and the farm-list fragment are moving to that name in the same change. So this handler has to follow, or it no longer compiles.

I could wrap a plain animator listener myself, or keep the old name alive as an alias. Both would leave this handler out of step with its sibling handlers for no gain. I'll swap the import, the anonymous class type and the overridden method name, and leave the body as it is. The `@Override` annotation ensures a wrong method name fails to compile rather than being silently ignored. A test should pin that the state update still fires once, from the single first animation, and only when exactly one card is present.